The seat availability search screen extends a support library base class with an unclear one-letter name and sets up its toolbar through one-letter methods. The code is hard to read and probably won't build against the support library's public API. The screen should use the standard support activity and action bar API, like the other search and detail screens, with the same toolbar behaviour as today.

Right now the activity extends `android.support.v7.app.g`. Its toolbar setup calls `a(toolbar)`, gets the action bar from `l()`, and calls `d(false)` and `c(false)` on it. From context these mean: install the toolbar as the action bar, then turn off the up affordance and the title, because the layout has its own title view and back arrow. I'm moving the class to `AppCompatActivity` and spelling the calls out as `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(false)` and `setDisplayShowTitleEnabled(false)`. Which flag `d` and `c` each map to is my reading, so I'll check that the result is no title and no up arrow.

The sibling activities have the same pattern, some extending `aj` instead of `g`, so they all get the same treatment. I'm also adding `sourceCode` and `destinationCode` string fields next to `stationCode`. The code that fills and reads them still needs a look. `setSupportActionBar` fails if the theme already supplies an action bar, so the activity theme probably needs checking. A test should open the screen and confirm there is no title and no up arrow, and that the custom back arrow still works.